In the main menu's pen-pointer toggle, the pen_point icon drawable is loaded through an unclear helper, e0.f_2.a_2.a, unlike the standard library call used elsewhere. The other click listeners have the same issue. The icon swaps should use the AndroidX standard way of fetching drawables so the code is readable and consistent across listeners. Behaviour must stay the same: toggling still shows ripple_effect_pen_no_cross or ripple_effect_penpoint_cross.

Today, when the pen-hand option in MainMenuClickListener is toggled, the code calls e0.f_2.a_2.a(resources, id, null) to get the drawable for the pen_point ImageView. It shows ripple_effect_pen_no_cross when the pointer is turned on and ripple_effect_penpoint_cross when it is turned off, and it sets isPenHandActive to match. The helper's name tells a reader nothing about what it does. Other listeners reach the same operation in different ways, some through e0.f_2.a_2.a and some through e0.ResourcesCompat.Api21Impl.getDrawable. That mix makes it hard to see that they all do the same thing.

I am switching both call sites to androidx.core.content.res.ResourcesCompat.getDrawable and passing the same resources, resource id and null theme, so the result should be the same. I prefer this over routing through the e0.ResourcesCompat wrapper that some listeners import. The public AndroidX entry point is documented and does not depend on an inner Api21Impl class. The import is needed here.

The same replacement has to be made in MainButtonClickListener, ToolbarClickListener3, PageToolClickListener, PageNavigationListener, WhiteboardToolListener and probably others. In PageToolClickListener this also leaves some imports and a local variable unused, and those should be cleaned up. Whether the e0 helpers can be removed afterwards still needs a look. A test should toggle the pen-hand button both ways and check that the correct drawable is set and that isPenHandActive matches.